The account tests never check that the area code picked on the login screen matters. Accounts are seeded under "+86", but a phone number should only log in together with the area it was registered under. The area-code test only checks that "+33" shows up after picking it and again after relaunch. Nobody confirms that picking it changes who can log in. The tests should show that a "+33" account is refused until "+33" is picked and is accepted once it is. Every other login-based test should seed its account in the area the login screen starts with.

Most tests in AccountJobsTest seed an account with store.addUser("+86", "13800000000", "secret1") and then log in through meTab or logIn without touching the area selector. This only works if the area the login screen starts with is "+86", or if the backend store ignores the area on login. Since the login request carries an area field, as the body built in ProfileRun.seedLogin shows, the store is probably meant to match on area and number together. Once it does, accounts seeded under "+86" only keep working if the login screen also starts on "+86". The screen probably starts on "+1", so I am moving these accounts to "+1". I will confirm the starting area before relying on it.

The one exception is j06ResetAForgottenPasswordByPhone. The reset screen has its own area selector, and its first entry is "+86". That account stays at "+86", with a short comment saying why, so nobody "fixes" it to match the rest later.

j04PickAnAreaCode is the test that should carry the meaning. I seed a "+33" account with the number 612345678 and try it from a fresh login screen. That attempt has to fail with the backend's "Wrong account or password" toast, the same message aFailedRequestTellsTheUserWhy already waits for. The test then picks "+33" through AreaListActivity, as it does today, and logs in again; this time the login activity should finish.

Logging in successfully creates a problem for the last assertion. It relaunches and expects a LoginActivity, but a stored token would send that launch somewhere else. Clearing Setting.Account.token is the narrowest way to model being logged out. It leaves the remembered area in place, and that area is exactly what the final check is about. I prefer this to driving a full logout through the Me tab, which j08 already covers.

Other files seed users the same way: ProfileRun.seedLogin posts the area in its login body, and MessageJobsTest sets up its account before each test. Both need the same move to "+1" so they keep logging in. The test should pin down three things. The same credentials are refused under the wrong area. They are accepted once the matching area is picked. The picked area survives a relaunch.